On the registration screen, a user can submit with both password fields empty and the registration request still goes out, because two empty passwords count as matching. Registration should require a non-empty password. Separately, the resend-code countdown keeps running after the registration page is closed, which can touch views that are already gone.

Today the submit branch in onClick checks only two things: that isMobileNO accepts the number and that the verification code field is not empty. After that it compares editTextPass1 and editTextPass2 as strings, and two empty fields are equal, so TaskRegister can run with no password at all. The smallest fix is to add a non-empty check on editTextPass1 to the same guard as the phone and code checks. Once the first field is non-empty, the equality test forces the second field to match it, so it needs no separate check. An empty password then falls through to whatever the outer else already does, so I should confirm that path shows a sensible message. The nearby comments should say the new rule.

For the timer, I plan to override onDestroy, call super, and cancel countDownTimer if it is not null. The null check covers a page closed before the code was ever requested. Login and find-password have the same countdown, so they get the same override. A test should show that empty passwords send no request.